In MainActivityTest, the test splashLeftAndReturnedToStillOpensTheMainScreen spells out the fully qualified Robolectric controller type inline. That makes the test harder to read than the rest of the file. The declaration should use a plain type name like the other Robolectric types, without changing what the test checks.

The test builds a SplashActivity through Robolectric.buildActivity(...).setup(). It stores the result in a local declared as org.robolectric.android.controller.ActivityController<SplashActivity>. It then pauses and stops it, idles the main looper for three seconds, and restarts and resumes it. The only problem is readability. The long qualified name stands out, while Robolectric, RobolectricTestRunner and RuntimeEnvironment are all imported at the top. I'll add an import for org.robolectric.android.controller.ActivityController and shorten the declaration to ActivityController<SplashActivity>.

I could use var instead, but that depends on the project's Java language level, which I haven't checked. An explicit type also matches the style of the test. Before adding the import, I need to make sure no other ActivityController type is already imported or declared in this file. The behaviour stays the same, so no new test is needed. It is enough that this test still compiles and passes.